The item id in `/vendor addtrade` has to be written in quotes, as in `/vendor addtrade gems "minecraft:diamond" 3 5 2 1`. A bare `minecraft:diamond` does not parse. The form without quotes is the one players expect and the one the suggestions point to. Both the nearest-vendor `addtrade` and the `addtrade` on a targeted vendor should take the plain namespaced id, and the stored trade should end up with the same item id string.

Both `addtrade` branches declare `itemId` with `StringArgumentType.string()`. Brigadier's string reader stops at characters such as ':' unless the input is quoted, so `minecraft:diamond` only parses when it is wrapped in quotes. That is why the host test had to pass `"minecraft:diamond"` in quotes. The suggestions come from `BuiltInRegistries.ITEM.keySet()` and are namespaced ids, so picking one does not give valid input without quotes. `addTradeToVendor` then reads the argument back with `StringArgumentType.getString`.

I could switch to `greedyString`, but it would swallow the quantity and cost arguments that follow. An item argument type would change what `addTradeToVendor` stores. `ResourceLocationArgument.id()` is the narrow fix: it reads an unquoted `namespace:path`, and the existing suggests lambda still applies. In `addTradeToVendor` I take `ResourceLocationArgument.getId(ctx, "itemId").toString()`, so the downstream code still gets a String in `namespace:path` form. A bare `diamond` probably gets the default namespace and becomes `minecraft:diamond`, which should be fine. A syntactically valid id for an item that does not exist is not a parse error, so any item-existence checking further on still needs a look.

Both the nearest-vendor command and the targeted-vendor command need the same swap, plus the import. In the tests, the `addtrade` calls in `CommandsHostTest` drop the quotes. The malformed-line test's error echo changes too: the command now parses up to the invalid `0`, so the context snippet ends `...t:diamond <--[HERE]`. A test should check that the unquoted id stores the trade, and that the refusal of an out-of-range quantity still leaves the vendor's trades unchanged.